Two UI test classes, CategoryTest and HomeTest, each keep their own private copy of the same helpers: one finds a shown text view by its exact text, the other walks up to the view that takes a tap. The copies can drift apart and be fixed in one place but not the other. The two tests should share a single version.

Today CategoryTest has private static helpers named withText and clickable, and HomeTest has package-private copies of them. The code is the same in both. withText does a depth-first walk and returns the first view that is shown, is a TextView, and has text equal to the given string. clickable climbs parents until it reaches a view with click listeners or runs out of View parents. AppDriver already holds the other shared driver helpers, such as texts, runUntil and nextStarted. So I am moving both helpers there as public static methods, next to texts, rather than making one test class depend on the other.

I keep the behaviour exactly as it is. withText can still return null. clickable still gives back the topmost ancestor when no view has a listener. Every call site in both tests changes to the AppDriver-qualified call, and the local copies are deleted. The existing tests should pass unchanged, which is the evidence that nothing moved except where the code lives. After this, the TextView and ViewGroup imports in the tests may no longer be used and need checking.